In the related-products list, the prescription flag (RX/OTC), the western/Chinese medicine label and the insurance label sometimes show wrong values while scrolling. If an item has an unexpected value in one of these fields, the view keeps whatever state its recycled row had, so a stale icon or label from another product can appear. Each label should depend only on the current item. Any value the adapter does not recognise should hide the label, and the comments should describe that behaviour.

In the row binding of RelationAdpter, each of the three labels is set by an if/else-if chain with no final else. For prescflg, "RX" or "RX-N" shows one icon and "OTC" shows another. The view is hidden only when the value is null. For sort, "W" shows 西, "C" shows 中, and only null hides it. For isinsurance, an empty value or "0" hides tv_yibao, "1" shows it, and any other value changes nothing. Rows are recycled through the holder, so an unmatched value such as an empty string, a lower-case code or a new code leaves the visibility and background from whatever item the row showed before. The comments even describe this "leave unchanged" behaviour, which is exactly the bug.

The fix is to make each final branch a plain else that sets GONE. That covers null and every unrecognised value with one rule. I considered adding more explicit comparisons, such as empty-string checks, but a catch-all is the only way to make sure every bind sets a definite state. For isinsurance the TextUtils.isEmpty check has to stay first, because it guards the later equals call against null. For the other two fields the constant-first equals already handles null. I also rewrite the three comments so they say that unknown values hide the label.

A test should bind a row that shows RX, 西 and the insurance label, then rebind the same holder with an item whose values are unrecognised, for example "XYZ", "", and "2". It should check that rx, xi and tv_yibao all end up GONE, and that null values give the same result.